Calling showProgress twice without dismissing in between leaves the first loading dialog on screen, and nothing can close it any more. Separately, the custom alert dialog is raised as a system alert window, which needs overlay permission. It should behave as an ordinary dialog of the activity.

Right now showProgress assigns a fresh SFProgrssDialog to progressDialog on every call. If a dialog is already showing, its reference is overwritten and it can never be dismissed, so the spinner sticks. The simplest fix is to call the existing dismissProgress first. It probably already null-checks and handles an unshown dialog, but I still need to confirm that, since otherwise a first call could crash. I'd rather reuse dismissProgress than add a second guard inline. A test should call showProgress twice and then dismissProgress once, and check that no dialog is left showing.

The alert builder sets the window type to TYPE_SYSTEM_ALERT before show(). That type requires overlay permission and can be refused at show() on newer platforms. It also detaches the dialog from the activity's lifecycle. TYPE_APPLICATION keeps it on the activity's token and needs no permission. Setting the type before show() still matters, because a change made after the window is added has no effect. The manifest's overlay permission may become unnecessary, and that is worth checking.